MultiStateSuspendLambda cannot be built without a continuation yet, because all three constructors demand a non-null completion. New callers need to create the lambda up front as a plain two-argument function, with the continuation supplied only when it runs, so they must be able to pass null.

Each constructor of MultiStateSuspendLambda takes `completion: ff0` and forwards it to `super(2, completion)`. The `stateId` that picks the body is set either to 23 by the grouping constructor or from the caller's byte. Because completion is non-null, every caller has to own a live continuation at construction time. That does not fit sites that only build the lambda as a value to hand on, such as a flow or suspending query whose continuation arrives later through its create or invoke path.

I am making the parameter `ff0?` on all three constructors and leaving the field assignments as they are. The base constructor is probably already nullable, but I still need to confirm that before relying on it. I prefer this to a fourth, completion-less constructor, which would duplicate the state setup. A test should build a lambda with null completion, invoke it with real arguments, and check it dispatches by `stateId`, including 23 with `invoked` as the grouping flag.